The session timer of one test's app keeps running on its own thread after that test ends, so its warning or logout can land in a later test. Today only one test class stops it. Every test that launches the app through the driver should start without a leftover timer.

Right now LoginJobsTest's tearDown calls unsubscribe on the session manager from App.getBaseComponent(), guarded against a null component. That covers only that one class. Any other test that launches through AppDriver.launch leaves its timer running, and a later test can get a warning or a forced logout it never caused. I'd rather not copy the same tearDown into every test class. launch() is the one place every app start goes through, so I'll keep the session manager from the previous launch in a static field. At the start of each launch I unsubscribe it if one is there, then store the current App.getBaseComponent().getSessionManager().

One edge case is the first launch of a run. The field is null then, so nothing is stopped. Another is that the last test's timer is only stopped when the next launch happens, but with no later test it can't disturb one. Once this is in place, the tearDown line in LoginJobsTest is redundant and comes out. Reading getSessionManager before the activity starts assumes the base component already exists at that point, and that still needs a look. A test should pin down that a session warning armed in one test never shows up in the next.